The view-binding classes mark nullability with annotations named `l.o0_2` and `l.q0_2`. Those names are unclear, and neither readers nor tooling recognise them as non-null or nullable. This applies to the map card row binding and to the other bindings. The bindings should use the standard AndroidX nullability annotations instead. Then lint, IDE inspections and Kotlin callers understand the contracts on roots, fields, `inflate`, `bind` and the optional parent parameter. Behaviour must not change.

Today `MapCardRowBinding` puts `@l.o0_2` on its `rootView` field, constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` gets `@l.q0_2`. Judging by where they sit, `o0_2` means non-null and `q0_2` means nullable. `parent` is the one that can be null, since the one-argument `inflate` passes null for it. Because the names carry no meaning, the nullability contract is invisible to static analysis. I'll write each one out as fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. That means no import changes in a file whose import block I'd otherwise have to touch. An import would be shorter, but the fully qualified form keeps the change purely mechanical and identical across every binding class.

The mapping has to stay exact. Every `o0_2` becomes NonNull and every `q0_2` becomes Nullable. Only the `parent` parameter is nullable. The method bodies stay as they are: the explicit null check on `rootView` in `bind`, the inflate-then-attach logic, and `implements i6.a_2`. The same substitution applies to the other binding classes, such as `SpsAttachmentUnitBinding`, `TrafficReportBinding` and `AixQuestionRowBinding`, including their multi-view constructors and fields. After the sweep, no `l.o0_2` or `l.q0_2` should remain in the bindings. Whether the `l` annotation types are still used anywhere else needs a look. A check should confirm that every binding compiles and that `inflate(inflater)` still succeeds with a null parent.